The side navigation currently always shows four entries, one per video category, so there is nowhere to put an "app recommendations" entry. Users should see a fifth navigation row for app recommendations below the four video categories. It should be focusable and highlightable like the others, so it can be reached and selected with the remote in the same way.

NavigationView is built around a fixed ITEM_SIZE, currently 4. As its comment says, init always creates exactly that many TextView rows, whatever data arrives. setData fills text only for indices below ITEM_SIZE and silently drops anything beyond. setCurrentIndex documents a valid range of 0 to 3, and indexes outside it throw. So the recommendations entry cannot appear until the row count grows. Raising ITEM_SIZE to 5 is the simplest fix, because every loop bound and the itemViews array derive from it. The alternative is to append a special row after init, but that would need its own focus and highlight handling separate from updateUI and oldIndex. I prefer one uniform set of rows.

I also need to update the comments: the class doc, the init note, the setData note about which entries show, and the valid index range, which becomes 0 to 4 with -1 or 5 throwing. Callers need a look. Whatever builds classifyList probably has to supply a fifth entry, otherwise the fifth row stays blank. Focus-navigation code that hard-codes 3 as the last index, and the handler that reacts to index 4, probably live elsewhere and must change too. A test should check that five rows are always created, that a four-item list leaves row five empty, and that setCurrentIndex(4) highlights correctly.